Confirmation dialogs are imported from several packages (`dialogs`, `dialog`), and their listener callbacks go by different names: onPositiveClick/onNegativeClick, onPositiveButtonClick/onNegativeButtonClick, onPrimaryAction/onSecondaryAction. Screens such as CouponDetails should all use one shared ConfirmationDialog with one consistent confirm/cancel callback naming, so the dialogs are used the same way everywhere.

In CouponDetails, ConfirmationDialog comes from the `dialogs` package. The nested CouponDetailsDialogListener implements ConfirmDialogListener with onPrimaryAction and onSecondaryAction, and both bodies are empty. Other screens implement the same interface name with yet other method names, so the listener contract is probably defined in more than one place. I want every screen on the shared ConfirmationDialog in co.valmera.app.ui.common.utils.dialogs, where the callbacks are onConfirm and onCancel. I could keep thin adapters that map the old names to the new ones, but that leaves the spread in place. A straight rename at each call site is simpler.

Here I swap the import and rename the two overrides: onPrimaryAction becomes onConfirm and onSecondaryAction becomes onCancel. The bodies stay empty. The other activities and fragments need the same rename, matching positive to confirm and negative to cancel. I still need to check that the old packages have no other users before they go. A compile check is the main test. I'd also check that each confirm action still runs on confirm, not on cancel.